Two accessors on the singleton component still throw as "not in the tree yet": the URI intent parser and the user-sync handler. The login, splash and consent flows that ask for them fail. They should return working instances so those screens can start and bring the signed-in user up to date.

Today intentUriParser() and userSyncHandler() on SingletonC just call missing(...) and throw. Anything resolving these from the component fails at once, for example the login view model, which takes an IntentUriParser. The user-sync contract now exists as an interface with a suspending update(). UpdateCurrentUserUseCase, which clears cached profiles and the session and then fetches the user, now implements it instead of ProfileSelector. So both types can be built. IntentUriParser gets a plain no-arg construction. The handler is an UpdateCurrentUserUseCase wired with userRepository() and profileRepository() from this same component.

I am not caching either one the way sectionMapperInstance is cached. Each call gives a fresh object. That seems fine because the use case keeps its state in the repositories, but I still need to check that IntentUriParser holds no state that must be shared. The "not in the tree yet" comments go as well. A test should resolve both accessors without an exception and check that userSyncHandler() returns an UpdateCurrentUserUseCase.